The XML element readers compare node types against bare numbers: 15 means an end element and 1 an element. Anyone reading or changing these loops has to know those numbers by heart. The readers should name the node kinds so the termination conditions can be read at a glance, with parsing behaviour unchanged.

In Algorithm's read loop, the condition keeps reading until the reader sits on a node of type 15 whose local name matches endTagName. The skipped flag covers the case where skip() has already moved the reader onto the next node. The literal 15 says nothing to a reader. The same pattern repeats across many element classes, including DatastoreItem, SchemaRef, DigestInfo, Transform2D and GroupChrPrElement. GroupChrPrElement even carries a comment explaining that 1 is an element and 15 an end element. Replacing the literals with XmlNodeKind.EndElement (and XmlNodeKind.Element where 1 appears) makes that comment unnecessary.

I'm going with the existing XmlNodeKind constants rather than a private constant in each class, so that every reader uses one shared vocabulary. Each file needs the import. The values must stay identical, or the loop conditions and switch cases change meaning, so I should confirm XmlNodeKind's values really are 15 and 1. The switch labels inside the loops probably still use literals and deserve a look. Existing round-trip parsing tests should pass unchanged. A check that nested elements with the same local name end the loop at the right end tag pins down the condition.